When a type-2 house publish succeeds and the server returns no room result, or a room result with no rent unit code, the go-online step receives a null unit code. It should always get a non-null code, empty when nothing is available, so that going online does not break on a missing value.

In the success handler of PublishHouseCallback, type 1 calls successPublishHouse and type 2 takes the first element of result.data with firstOrNull. It then passes uhorsr?.rentUnitCode straight to fragment.houseGotoOnline. Two cases leave that argument null: the list is empty, or the first entry has no rentUnitCode. Probably houseGotoOnline, or whatever it hands the code to, should not take a nullable unit code. I want it to receive a plain String.

I can handle the null at the call site by defaulting to an empty string with the elvis operator. The other choice is to skip going online when the code is missing. That would change behaviour for type 2, so I'm not taking it. Making houseGotoOnline take a non-null String is a change elsewhere, and its callers need a look to confirm they all pass non-null now. The comment above the when should say "possibly empty". A test should cover an empty data list and a first entry with a null rentUnitCode, and check that houseGotoOnline gets "" and type 2 in both.